Validation warnings across the dialogs and registration screens call Funcoes.mensagem with a bare 2 as the message type. A reader cannot tell that this means "warning" without looking up the method. Each call should state the warning type by name, and the dialogs should behave exactly as they do now.

In this dialog's validation, an empty txtMetodo, or an lblDescMetodo that reads "Não cadastrado", makes it call Funcoes.mensagem with the literal 2 and return false. The empty case also moves focus back to txtMetodo. The same literal 2 appears in many other forms: MotivoContato, Series, JanelaHyperLink, AlteradorExame and others. Readers have to know by heart what 2 means. I want each call to pass Funcoes.MENSAGEM_AVISO instead. It needs a look to confirm that this constant exists and equals 2. If so, the change is purely textual and what the user sees stays the same.

I am not creating a local constant or an enum per dialog. A single named value on Funcoes keeps every caller consistent. The message texts, the "Não cadastrado" comparison, the requestFocus call and the return values stay untouched. A check worth keeping is that MENSAGEM_AVISO still maps to the warning dialog type, plus a search for any remaining bare 2 passed to mensagem in files not yet converted.